The home screen test always scans through the first tab's QR button, including when it checks that a paper code like "ZX2017001" opens the question screen. Paper codes are really scanned from the second tab, which has its own scan button, so the test exercises the wrong entry point. It should scan the paper code from the second tab's button, the way a user would, so that the real flow is covered.

Right now the `scan` helper hard-codes `R.id.qrCodeBtn`. It clicks that button, follows the capture activity, types the code into its EditText and confirms with "确定". All three scenarios in the test go through that one button, the page code `A_101`, the history code `B_2016` and the paper code `ZX2017001`. The paper scenario probably passes only because the first tab's button forwards any code. It never touches the second tab's scan button (`R.id.qrCodeBtn1`), which is the button a user presses for papers. A regression in that button's wiring would go unnoticed.

The cleanest fix is to give `scan` a button id parameter rather than adding a second near-duplicate helper. The first two calls pass `R.id.qrCodeBtn` so their behaviour stays the same. For the paper case, the test first switches to tab 1 with the existing `tab` helper. That tab probably loads data behind a progress dialog, so I wait with `AppHost.awaitProgress()` before clicking. Otherwise the button may not be ready, or the started activity could be the wrong one. The assertions stay as they are: the resulting intent targets `QuestionActivity` and carries `qrcode` equal to "ZX2017001". I should check that `tab(home, 1)` really selects the second tab and that `qrCodeBtn1` is inflated once it is shown. Nothing outside this test needs to change.